The video tools screen no longer shows its sub-pages. Its three tabs (appreciation, video strategy, my files) are meant to be placed inside the screen's tools section, but the screen still targets a container id that no longer matches the layout, so the pages end up without a valid parent or the build fails. The tools screen needs to host these pages in the tools section again, both when it first opens and when the user switches tabs, so the feature works with the updated layouts.

Right now VideoToolsFragment adds AppreciationFragment, VideoStrategyFragment and MyFileFragment to R.id.tool_frame_layout in two places. One is the tab-switching path, where a fragment is created only if findFragmentByTag on the activity's support fragment manager returns nothing. The other is the initial setup, which creates the appreciation fragment, sets currentTab to 0 and commits. The layout ids across the project are being renamed, and related activities are moving their click handlers to new ids such as back_image and right_icon_view at the same time. The container for this screen is probably now called tools_section, so every add call that still points at tool_frame_layout refers to an id that is gone or wrong.

I want all four add calls to use R.id.tools_section. I prefer that to keeping the old id as an alias in the layout, because these renames are meant to align the Java code with the new layouts rather than preserve the old names. The tags and the show/hide logic stay the same. That matters because restored fragments are found by tag, not by container. Any fragment restored from saved state is reattached to whatever container id was saved with it, so I still need to check that the layout declares tools_section as a proper view group for fragments.

A test should open the tools screen and confirm the appreciation fragment is attached inside tools_section. It should then switch to each of the other two tabs and confirm each fragment is created once, placed in the same container, and shown while the others are hidden.